The Settings screen's banner-ad code refers to the Google Mobile Ads classes and methods by short, unclear names (such as b_2, d_2, e_2, com.google.android.gms.ads.f, and methods a, b and c) rather than the SDK's documented public API. This makes the code hard to read and hard to maintain, and it probably won't build against the published ads library. The Settings screen should create, size, load, pause, resume and destroy its banner through the standard, documented ads API, with the same behaviour as today. The other screens that show ads should get the same treatment.

Today the settings activity declares its banner field with the type com.google.android.gms.ads.f. In onCreate it builds that view, sets its ad unit id from MainActivity.getBannerAdUnitId(0), and passes e_2.g as the size. It adds the view to the mainLayout LinearLayout, makes a request with new d_2().a(), and starts loading with adView.a(request). Later, a() is called in onDestroy, b() in onPause and c() in onResume. From where each call sits, the meaning is clear: a() in onDestroy is destroy, b() is pause, c() is resume, d_2 is the request builder and b_2 is the built request. The names themselves say nothing, though, and a() even means two things on the same object. I expect that is also why this code won't link against the real SDK.

The fix is to move to the documented API: AdView, AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'll use AdSize.SMART_BANNER in place of e_2.g. That is the same constant the other screens are switching to in place of AdSize.g, so every banner stays the same size. I considered wrapping the ads calls behind a small helper, but the surrounding activities each manage their own AdView directly. A plain one-to-one mapping keeps behaviour identical and keeps the change easy to review. The null checks on adView before pause, resume and destroy stay as they are, and destroy stays inside the existing try block in onDestroy, ahead of the listener unregister and billing release.

The same mapping has to be applied everywhere the ads SDK is used. The interstitial listeners need to extend AdListener and override onAdClosed and onAdFailedToLoad(int), both of which reload the interstitial. Interstitial checks become isLoaded and show. MainActivity's plus-one button call becomes initialize. A check should confirm that the project compiles and that Settings still shows a banner and reloads it after pause and resume. It should also confirm that leaving the screen calls destroy without throwing.